The import blocks across the mod's sources are inconsistent. Some files list every class one by one, which makes headers long and noisy. The OverchanterScreen file should follow the same package-wildcard style that the other screens and blocks are moving to, with no change in behaviour.

OverchanterScreen currently imports GuiGraphics, AbstractContainerScreen, Component, ResourceLocation and Inventory by name, plus normelor.Overchanter. Neighbouring files like RevolverScreen, MagicalAnvilScreen, Overchanter and MagicalAnvil are being switched to package wildcards, so I am switching this one too. Each named import becomes its package wildcard: net.minecraft.client.gui, net.minecraft.client.gui.screens.inventory, net.minecraft.network.chat, net.minecraft.resources, net.minecraft.world.entity.player, and normelor. The class body stays as it is.

The risk with wildcards is ambiguity. If two imported packages expose the same simple name, the compiler rejects any use of that name. The names this class uses, such as Component, Inventory, ResourceLocation and Overchanter.Menu, should probably still resolve uniquely, but I want to confirm that nothing in normelor clashes with a Minecraft class the screen relies on. No new test is needed. A clean compile, plus the existing tests still passing, shows the change is purely cosmetic.